The deleteProjects method in MediaManager takes a parameter called archiveName, and its doc comment also says "archive name". The value is really an order id, which makes the method misleading to callers. It should be named and documented as an order id, with no change in behaviour.

Right now deleteProjects(String archiveName) does nothing if the argument is null or empty, as checked by TextUtils.isEmpty. Otherwise it passes the value straight to ImageRepository.listIdsByOrderId together with UserSession.getUserId(), and calls deleteCascade on each returned id. So the value is used only as an order id, and the rest of the doc comment already says "that order id". Only the parameter name and the first sentence of the comment disagree, which leaves a reader unsure what a caller is meant to pass.

I am renaming the parameter to orderId and changing the comment's first sentence to match. The signature's type and the logic stay the same: the same emptiness guard, the same lookup, and the same cascade delete. Java callers pass arguments by position, so no call sites need to change. It is probably worth checking callers to confirm they really pass an order id. No new test is needed beyond the existing behaviour. The empty input still does nothing, and a non-empty input still deletes every listed id.